SignInResult is written against short, unclear names: a base class, a result interface, two Status constants and a set of parcel-writer helpers whose meaning can't be read from the code. It should use the standard Play Services names for these, so the class reads plainly and builds against the public library. Its behaviour must stay the same: the same status mapping and the same parcel layout, so remote readers keep working.

Right now SignInResult extends z3.a_2 and implements u3.j_2. getStatus returns Status.f when statusCode is 0 and Status.j for any other value. writeToParcel takes a size marker from z3.c_2.a. It writes mVersionCode as field 1 and statusCode as field 2 through z3.c_2.l, and resolution as field 3 through z3.c_2.p with the caller's flags and false. It then closes the header with z3.c_2.b. None of these names says what it does. They stand for the safe-parcelable base class, the Result interface, RESULT_SUCCESS and RESULT_CANCELED, and the SafeParcelWriter begin, writeInt, writeParcelable and finish calls.

I'll switch each one to its public counterpart and keep everything else as it is. The field ids, the write order, the flags argument and the trailing false all stay the same. The size from beginObjectHeader still goes to finishObjectHeader after field 3. The zero-versus-nonzero check in getStatus stays too, so any nonzero code, negative ones included, still maps to canceled. I'm not restructuring the class or touching the creator. This is a naming change only, and the wire format is a contract with the remote side.

The same treatment goes to the sibling classes: AccountListResult, and SignInCallbacksStub with its base class and parcel-reading helpers. Each result class should take the same set of imports. SignInResultCreator probably reads fields 1 through 3 by these ids; that still needs a look so both sides agree. A test should round-trip a SignInResult through a Parcel and CREATOR, with and without a resolution intent, and check that all three fields come back. It should also check that getStatus returns RESULT_SUCCESS only for code 0.